The news detail test suite has drifted from how the app behaves. The app loads its global configuration on the start screen before any news row appears, but the tests never load it, so screens run against an empty config. The suite also never checks what happens when a user tries to share to WeChat without WeChat installed. In that case the user should see the "please check whether WeChat is installed" toast and the article's share count should stay the same. A few references to core constants and to the comment-input call also need to match the current APIs.

The setup in NewsDetailTest resets the token and user info and stands up a mock server, but it never fetches the global config. In the app that config is loaded on the start screen before any news row is shown. Detail screens that read it in the tests therefore probably see defaults that never happen in production. I want setup to do what the start screen does. It should call globalConfig with the tenement ID through the Retrofit ApiService, block on the first emission, and pass the result to GlobalConfig.INSTANCE.init. Blocking is fine here because the mock server already answers synchronously, and each test needs the config in place before it touches the activity. Constants is a Kotlin object now, so its values come through INSTANCE getters such as getTenement_ID and getDOWNLOAD_PATH. The download test currently uses a static DOWNLOAD_PATH field and has to move to the getter as well.

The share test only covers the happy path, where the ShareDialog opens and the count goes up. I also want the case where WeChat is missing. The test calls clickShare, idles the main looper, and taps ll_wechat in the latest dialog. It then waits for the please_check_whether_wechat_is_installed toast and asserts that shareCount for article 101 has not changed. After that it marks WEIXIN as installed through the UMShareAPI test hook and continues into the existing success flow. That fixes the order: the failing share must not bump the counter, and only the later one may.

Since installed-app state lives in a static on UMShareAPI, one test could leak it into the next. tearDown therefore calls setInstalled with no arguments, which I expect clears the installed set. That way every test starts with nothing installed, and the not-installed assertion does not depend on test order. I still need to check that the shadow's setInstalled with no arguments really empties the set and does not leave it unchanged.

The comment test calls inputComment(null). That is probably fragile, since the handler may use its view argument before it checks login, so I pass the comments RecyclerView instead. The assertion stays the same: without login, no input dialog appears. The new setup and assertions then cover three things. The config is loaded before the screens run. The failed WeChat share shows the right toast. The share count only changes after a share that succeeds.